The location tracker only ever reports the last known fix it read at startup, which can be stale or missing. New fixes arrive but are just logged. Callers asking for the position should get the device's current position as it moves, so pickup addresses stay accurate.

Right now GPSTrackerService registers itself for updates from the network provider and reads getLastKnownLocation once into the location field. That field can be stale or null. onLocationChanged receives every later fix but only logs it, so location never changes. The cause is simply that the callback drops its argument. The fix is to assign the incoming fix to this.location. That is better than polling getLastKnownLocation again on each read, since the listener is already registered and delivers fresher data. I also need to correct the comment in getLocation, which currently says later updates are never stored.

The latitude and longitude fields are filled from location at startup. I still need to check whether getLatitude and getLongitude read from location or from those cached fields. If they read the fields, they will not follow the device, and they need a look. A test should grant fine location permission, build the tracker, simulate a fix with the Robolectric LocationManager shadow, idle the main looper, and check that the tracker reports the new coordinates.